A playlist item marked as a video-wall zone (lorraTroMode) always shows only its placeholder. Nothing starts the wall when the item comes up, and the zone never renders the item's real content, even when this zone is the one that should host playback. Video-wall items should trigger the wall when shown, and should render normally once this zone hosts them.

Today PlaylistItemContent checks item.lorraTroMode before it looks at the type. So any video-wall item goes straight to LorraTroZonePlaceholder and never reaches the type branches. Nothing kicks off the wall from here either, so the placeholder is all a video-wall item ever gets. I want two things. The item should trigger the wall when it appears. And once playerState.hostPlayItemId says this zone hosts that item, it should fall through to the regular type branches, like any other slide.

I'll narrow the condition to lorraTroMode together with hostPlayItemId.value differing from item.id. Inside that branch I'll run triggerLorraTro in a LaunchedEffect keyed on item, passing PlaybackController.layoutCode, PlaybackController.deviceId, the item and playerState. Keying on item means recomposition doesn't re-fire the trigger, but a new item does. When the host id matches item.id, the effect leaves composition and normal rendering takes over. That behaviour still needs a look to confirm that triggerLorraTro eventually sets hostPlayItemId. A test should pin down two cases. A video-wall item that isn't hosted triggers the wall once and shows the placeholder. A hosted one renders through its type branch.